The loading screen is still written against the old fragment helpers. It installs its back handling through a state-action call and loads its logo fade animation with the unclear `q()` context accessor. The base fragment and the switcher API are moving to standard names, so the loading screen has to move with them. Otherwise it won't compile, and back presses during the logo sequence won't be handled.

Right now `LoadingFragment.onResumeHook` puts a fresh `LoadingStateAction` on the switcher through `setStateAction` each time the fragment resumes. The logo setup builds `logoAnimation` with `AnimationUtils.loadAnimation(q(), R.anim.fadein_fadeout)`. The switcher now takes the same object through `setBackPressCallback`. Across the project, `q()` is being replaced by the standard `getActivity()`. `CodePageFragment` and `LoginWtloginListener` are making that swap too, and the new `BaseFragment` extends the support `Fragment`, where `getActivity()` is available.

I keep the per-resume install and pass the same `LoadingStateAction(this)`, so only the registration call changes. `LogoAnimationListener` reloads the animation with `getContext()`. It is switching to `getActivity()` as well, so both loads use the same context source. Its finish branch now calls `loadListener.onDismissed()`. I still need to check that `LoadingStateAction` fits whatever type `setBackPressCallback` expects. A test should pin that a resume registers the back callback and that the tencent logo fade animation starts.